Finding the most visible selected tray item reads the selected ids straight off a field of the state object. That only works while the field is directly reachable. The selection membership check should go through the state's public accessor, so the set can stay encapsulated.

Today the lambda inside VisibleItemKeyFinder walks the visible items. It takes each item's key, treats a non-String key as null and skips that item. For a String key it checks whether the id is in `$this$getMostVisibleSelectedTrayItemKey_u24lambda_u240.selectedIds`, reading the field directly. The receiver name is unclear, but it is the state holding the selection. If that field becomes private or moves behind a property getter, this direct access stops compiling or bypasses the owner's logic.

So I switch the membership check to `getSelectedIds().contains(selectedId)`. The null guard, the offset clamping and the visible-size arithmetic stay as they are. Other files probably make the field private and expose the getter, and every other direct reader of `selectedIds` still needs checking. A test should confirm that the most visible selected key is unchanged when items are partly off-screen and when keys are not strings.